A product card today carries no record of which list it was built for. Cards rendered for the back-in-stock alert list need to be told apart from ordinary cards, so that screen-specific behaviour can key off the card itself. Existing callers must keep working unchanged.

ProductCardEntity is a data class whose primary constructor already holds many defaulted fields, ending with the mutable productCartQtyWrapper and talmeRia. Nothing in it says where the card came from, so code that handles a card cannot tell a back-in-stock alert card from one built for any other list. Inferring that from other fields such as soldOutActionType or sellingQty would be fragile, because those describe stock state, not which list built the card. I'd rather state the origin outright with a small enum holding a single value for now, BACK_IN_STOCK_ALERT, which leaves room for more lists later.

I'll add the field as a nullable val with a null default at the end of the constructor. That keeps every existing named or positional call compiling, and null simply means "no particular source". Because it is a primary-constructor property, it also takes part in equals, hashCode and copy, so two cards that differ only in source will compare unequal. That matters if any list diffing compares cards with equals. The builders for the alert list probably need to pass the value, and I should check that. A test should pin down that the default is null, that copy keeps the source, and that equality takes it into account.